The composable content class passed as the drive list lambda has a generic name that does not say which drives it renders. It should have a name that makes clear it shows the mounted drives, so this code is easier to read and maintain.

The drive list here is built with ComposableLambdaKt.rememberComposableLambda using key -1856942432. It wraps a DriveListContent instance that gets mountedDrives, the drive order, the backup visibility flag, new-drive tracking, highlight state, stats, the callbacks and the primary, secondary, hidden-prompt, backup, cache and drive dialog targets. The name DriveListContent says nothing about which drives it shows, even though mountedDrives is its first argument. I want to rename the class to MountedDriveList so the call site reads as what it is.

I keep the argument list, its order and the lambda key as they are, so composition identity and behaviour stay the same. The class declaration and any other place that builds or references DriveListContent probably live in other files and need the same rename, or the code will not compile. A build that compiles is the main check. An existing UI test of the drive list, if there is one, should still pass unchanged.